When the display is not the plain spectrum view and the RF attenuation, RBW or sweep time changes, the waterfall should be cleared and its stored image discarded. The hardware interface still points at a waterfall field that no longer exists, so this reset breaks and stale content can survive. The reset should work again for all three settings.

Each of the three getters in HardwareInterface (RF attenuation, RBW, sweep time) works the same way. When the current spectrum's display is not DisplayEnum.Spectrum and the hardware value differs from the one stored on the current spectrum, it sets MainActivity.clearCanvas and calls recycle on WaterFallView.bt. The waterfall's backing object is now held in WaterFallView.cb, so these references to bt are stale. No other code file changes along with this one, which probably means cb is already the field that holds the waterfall state.

The fix is to point all three call sites at WaterFallView.cb and leave the conditions and return values alone. I could add a helper in WaterFallView to hide the field, but that touches another file, and three direct references are easy enough to keep in sync. Two things still need a look. First, whether cb can be null or already recycled when these getters run, for example before the waterfall is first drawn, since recycle would then fail. Second, whether some other place recreates cb after clearCanvas is set. A check should confirm that changing any of the three settings in waterfall mode clears the canvas without crashing, and that the plain spectrum view never calls recycle.